When an operator message is on screen and the guest presses OK, the message does not always close. This happens when a view such as the archive grid has focus, for example after returning from the archive player. In that case the focused view takes OK and may start playback while the message stays visible. OK should always close a shown message first and do nothing else.

Right now the message check lives in onKeyDown, and it only runs after the animRun and isHospWelcomeScreen early return. onKeyDown on the activity is only reached when no focused view consumed the key. When a focusable view like the archive grid holds focus, DPAD_CENTER or ENTER goes to that view first. The activity's handler never sees it, so message.hideMessage() is never called and the view acts on the press. To fix this, the check has to move up to dispatchKeyEvent, which runs before focus dispatch.

In dispatchKeyEvent, when isMessageShow is set and the key is OK or ENTER, I swallow both DOWN and UP and hide the message only on ACTION_UP. That way the matching UP can't leak to a newly focused view afterwards. All other keys fall through to super. I then drop the old branch in onKeyDown. A test should send a message while the archive plays, return to TvActivity, and press OK. It should confirm the message hides and we stay in TvActivity.